On the "Mine" screen, two problems show up. First, when the bundled chat databases are copied out of the app assets on first launch and the copy fails partway, the input stream is never closed. A half-written database file is also left on disk. Because the code only copies when the file does not exist, that broken file is never replaced. Second, when the user profile response arrives, the screen can crash if the constellation, education and age text views were never bound. A failed copy should leave nothing behind so the next launch retries, and the profile update should not crash.

Right now the fragment checks whether each of the two database files exists. If one is missing, it opens the matching asset ("database/Chat.db" or "database/Chat_message.db") and copies it in 1024-byte chunks through a FileOutputStream. After the loop it closes the output stream. Everything sits inside a broad catch that only prints the stack trace. Two things go wrong with this. The asset InputStream is never closed, even on success. And if reading or writing throws partway, the output stream leaks, and the truncated file stays at `path` or `dbName`. On the next launch `file.exists()` or `dbFile.exists()` returns true, so the copy is skipped for good and the app runs against a corrupt database.

My fix puts each copy in a try/finally and uses a `copied` flag that is set only after the output stream has closed without error. In the finally block, if the flag is still false, I close the output stream quietly (it may be null if opening it threw) and delete the partial file. The input stream is closed in every case. I chose a flag over deleting inside a catch so the exception still reaches the existing outer catch, which keeps the current logging. try-with-resources would also be tidier, but it depends on the project's language level, which I haven't checked. Plain try/finally works everywhere. Counting `fos.close()` as part of success matters, because a close that fails on flush can also leave a bad file. If the output stream never opened, `file.delete()` on a file that does not exist is harmless. One leftover: if `fis.close()` itself throws, it can mask the original exception. That only affects the logging, not correctness.

The two copy blocks are nearly identical. A shared helper would remove the duplication. I'm keeping both inline so the change stays local and the surrounding structure is easy to compare.

The second issue is in the two network callbacks that fill the profile. Both call `setText` on `xingzuo_text`, `major_text` and `age_text`. Those views are probably not always bound, perhaps because the layout doesn't always include them. When they aren't, the callback hits a NullPointerException before it updates the job counters. I'll guard the three calls behind a null check on `xingzuo_text`. This assumes the three views are bound together, which I should confirm where they are looked up. The counter updates after the guard stay unchanged.

For testing, one case should make the asset read fail midway and confirm that no file is left at the target path and that the next attempt copies the full file. Another should confirm the input stream is closed after both success and failure. For the UI, run the profile callback with those three views unbound and check that it finishes and still sets `line_job_textnumber` and `collection_job_text_number`.